In a LiveKit live room, a viewer whose co-streaming request is accepted is never actually seen. Her camera and mic stay off, and the co-streamer tiles are never laid out from the room's video tracks. The grid only works for Agora rooms. Streamers also don't see their own video in a LiveKit room. The goal is parity with Agora. An accepted viewer publishes her camera and her mic (honouring her audio setting) while she co-streams, and stops when she leaves. Each participant's tile follows their enabled video track as tracks come and go, so everyone in the room sees who is on stage.

Right now `refreshAgoraVideo` bails out immediately when there is no Agora engine, so a LiveKit room never rebuilds its grid. `onCoStreamingStatus` only flips the Agora client role through `mRtcEngine`. For a LiveKit viewer nothing publishes, and the view model's `localVideoTrack` is private, so the activity can't render it. The primary room's track events pass through `RoomEventFilter`, which is a private object with no link back to the activity. Subscribing or unsubscribing a track therefore changes nothing on screen.

I'll keep `refreshAgoraVideo` as the single entry point that the co-streaming code already calls. When Agora isn't in use, it will fall through to a LiveKit path that rebuilds `beamedInUsersMap` from the room's remote participants. That path takes each participant's first video track if it is enabled. It drops any renderer whose track no longer matches, and it adds renderers only for the streamer or for ids the co-streaming list already put in the map. The user's own entry is left alone because it holds her local renderer. `RoomEventFilter` becomes a class that holds the activity and calls the refresh whenever `onInvoke` reports a subscribe or unsubscribe. It gets wired in as `vm.onPrimaryRoomEvent`. For broadcasters, `onLiveKitRoom` renders `vm.localVideoTrack`, so that property gets a public getter and a private setter.

In `onCoStreamingStatus` I capture whether she was co-streaming before overwriting `coStreamers`. I only toggle tracks for a non-broadcaster in a non-Agora room, and only when that state actually changes, so repeated status pushes don't re-enable the camera. Video follows co-streaming state, and the returned track feeds `refreshBroadcasterVideo`. Audio follows co-streaming state combined with `isAudioAvailable`, so a muted user stays muted. Both calls suspend, so they run in `lifecycleScope`. Participant identities are parsed with `toInt()`, which assumes numeric identities. That is probably fine, but a non-numeric identity would throw.

The test should open a viewer in a LiveKit channel and connect Bea as streamer and Cy as co-streamer to real LiveKit rooms using tokens from the token service. It should assert that Bea's renderer heads the grid and Cy's tile shows her track. After Ana is accepted, it should assert that she publishes camera and mic and her tile appears. It should also check that tiles disappear when tracks go away.